Several fragments in the portfolio and calendar screens reach their host activity, arguments, strings and resources through short, opaque method names such as H0(), L0(), o1() and i1(). Lifecycle overrides elsewhere use similar names like T1() and e2(). Readers have to guess what each call does, and the code does not read like normal Android fragment code. The wanted outcome is that these fragments use the standard, readable Fragment API names, with behaviour left unchanged, so the screens are easier to maintain and review.

In this fragment, onRestoreState casts H0() to MainActivity and assigns L0() to argsBundle. The invalid-value dialog in onClick passes H0() and o1(R.string...) into AppUtils.createSimpleDialog. submitStock sends its request through this.H0(), and the response handler again casts H0(). The names are unclear. From how they are used, H0 gives the host activity, L0 the argument bundle, and o1 a string from a resource id. In the sibling edit fragment, i1() is used as the Resources object. There, T1 and e2 are overrides that call their super, and they match onDestroy and onPause.

I'm replacing each one with the standard Fragment method: getActivity(), getArguments() and getString(). The edit fragment also needs getResources(), onDestroy() and onPause(). I'm not adding local helper wrappers. That would only swap one private name for another, and the framework names are the ones every Android reader already knows. The replacements need to return the same things, so the casts and null handling stay as they are. For example, PortfolioDetailsFragment still checks the activity for null. This fragment's handlers cast without any such check, and I'm leaving that alone. I'm changing names only.

The renamed overrides are the risky part. If T1 or e2 no longer match a superclass method after the rename, @Override will make the build fail. That is useful, but I still need to confirm that BaseDataFragment has no other declarations with those old names. Other fragments in the project probably use the same short names, so I'll search and update them together. A test should check three things: the invalid-value dialog shows the right text, restoring state picks up the arguments and user, and onDestroy still stores pa_edit_portfolio.